The Wi-Fi IP address that AdUtils reports comes out with its octets reversed. A device on 192.168.1.5 is reported as 5.1.168.192. The ad code needs the address in normal dotted order, because a reversed address is simply the wrong address.

Right now the method reads `wm.getDhcpInfo().ipAddress`, an int. It builds the dotted string by taking the highest byte first (`ip >> 24`), then `>> 16` and `>> 8`, and the lowest byte last. The platform stores the address with the first octet in the low byte, so this order writes the octets backwards.

I could reach for a helper or a byte-order conversion. The smallest fix, though, is to keep the same shift-and-mask style and reverse the order: `ip & 0xff` first, then `>> 8`, `>> 16`, and `>> 24` last. The `& 0xff` mask already takes care of sign extension when the top byte is 128 or higher, so a negative int still gives correct octets. I'll add a short comment about the low-byte-first layout so nobody "fixes" it back.

For the test, I'll use Robolectric in AdDeviceTest. It grants ACCESS_WIFI_STATE and sets a DhcpInfo whose ipAddress is the platform's form of 192.168.1.5. Then it asserts that `AdUtils.getIpAddress` returns "192.168.1.5". The octets differ from each other, so any ordering mistake shows up.